The pixel-to-physics conversion factor 0.015625 is written out by hand in every class that builds Box2D bodies: the glitch detector, walls, goals, obstacles and balls. The room extents are also hard-coded in metres, such as 35 and 16.875. That makes the scale hard to read and easy to get subtly wrong. Anyone changing it has to hunt down every copy. We want one shared definition of the scale and room dimensions that every physics object uses, with no change in behaviour.

In the GlitchDetector constructor the literal 0.015625f appears in six places. It scales moveX and moveY, it scales each chain vertex before renderScaleX/renderScaleY are applied, and it converts the body's x and y into the static BodyDef position. The same literal is repeated through WorldWalls, Goal, Obstacle and Ball, including squared and fourth-power uses for mass and inertia, and the inverse division in the ball's magnetic pull. I'm giving the value a name on World, SCALE, next to the room size in metres (room_widthS, room_heightS). Every site then reads one constant, and I replace the literals directly rather than adding a helper method per class.

The key requirement is that SCALE equals 0.015625f exactly, which is 1/64, so all products stay bit-identical. Any drift would change physics results and probably break online sync. The swaps of 35f and 16.875f for room_widthS and room_heightS must likewise hold the same values in metres. Here I only substitute the constant and leave the arithmetic order alone, so the float results don't shift. The 14.375f wall heights elsewhere are not converted and still need a look. A useful test builds a GlitchDetector and checks that its body position and chain vertices match the values the old literal gave. Replaying a deterministic match before and after should give identical results.